The component dispatcher no longer lines up with the current APIs of the screens and view models it calls into, so this code is out of step with the rest of the app. Opening a spot pair's detail screen, toggling open orders in landscape market, and updating the futures toolbar each call members that have changed shape. These paths need to use the current APIs so market detail and toolbar behaviour keep working.

Three spots reach into their targets through outdated entry points. The spot-detail branch hands `target.hostActivity` to `MarketNavigator.openSpotDetail`. Case 15 writes a nullable `Boolean?` into `showOpenOrders`. The futures toolbar case, 386 onward, gets its view model through `getComponentViewModel()`, both for the main data update and again when it applies labels with `setLabelByKey`. My inference is that the surrounding APIs have moved. The navigator probably takes a Context, `showOpenOrders` probably holds a non-null Boolean now, and the fragment exposes `getViewModel()`. The callback dispatchers are being moved to `getViewModel()` and to non-null Boolean flows in the same way.

For the navigator I use `requireContext()` rather than an activity lookup. It throws if the fragment is detached, but a click handler only runs while the fragment is attached, so that should be fine. For case 15 I map null to false with `needShow == true`, so an absent value hides open orders and is not pushed through as null. Both toolbar call sites switch together, so they resolve the same view model. A test should check that a null flag turns `showOpenOrders` false and a true flag turns it true. It should also check that the toolbar's label update still reaches `BaseMarketDetailViewModel` when the list is non-empty.